On the share-PDF screen, tapping the share button opens the bottom share sheet, but the sheet comes up empty: there are no rows to pick. The sheet should draw its two share rows when it opens, so the user can actually choose where to send the downloaded standard. The existing test only checks that the sheet fragment gets added, so it passes even though nothing is shown. The test should fail whenever the rows are missing, and the download check and the share check should stand as separate tests.

Today BottomDialogFragment has an initView() with nothing in it. The sheet inflates its layout, but the RecyclerView with id rv_share never gets a layout manager or an adapter, so it has no children and the sheet looks blank. SharePdfTest's single test downloads the PDF and then clicks tv_share, and it only waits for the fragment tagged "df" to be non-null and added. That condition holds whether or not any rows exist, which is why the test never caught the problem.

The fix belongs in initView(). I'll look up rv_share from frView, give it a LinearLayoutManager, and attach a BottomDialogAdapter built from the context. A vertical linear list is the simplest manager that fits a short sheet of options. I'm assuming the adapter supplies two rows, which is the count the test will expect; I still need to check that against the adapter.

On the test side, I'll split the current test in two. downloadSavesThePdf keeps the file and content checks and now tears down its own controller. shareOpensTheSheetWithItsRows builds a new activity, clicks share, and pumps for up to 5000 ms until the sheet's view has rv_share with exactly two children and the second child has a height greater than zero. The null checks on both the sheet and getView() cover the window before the fragment is created. Requiring a non-zero height makes sure the rows were actually laid out and drawn, not just attached to the list. The assertion message names what was expected, so a failure explains itself.